The test class for the old news detail opened from the overview covers only liking and commenting. Two behaviours of that screen have no test: reading an article that is kept in full elsewhere, and sharing an article. For articles of entry type 2, the detail should offer "Read full article", which opens the article's link in the app's own browser. Share by email should send the title as the subject and the canonical link as the body. A detail like this should not offer a poll, even when the item has one. These need tests so that a regression is caught.

Today this Robolectric test class checks that the news detail opened from the overview can be liked and commented on. A comment is sent through the send button, and the test waits until the stub server's news record holds the text. Nothing checks the "Read full article" path for externally hosted entries, the Share popup, or the rule that the poll link stays hidden here. I want one more test that covers all three and leaves the existing like and comment test unchanged.

To make the detail show the full-article option, I edit the stub server's state directly. I find the news item "nm1" in the state's "news" array and set entryType "2", a url, a canonicalUrl and a pollId. I keep the lookup in its own static helper that throws an AssertionError if the id is missing. That way a change to the fixtures fails with a clear message and not a null pointer. I give url and canonicalUrl different values on purpose. That lets the test tell apart which field the browser link uses and which the email body uses. Adding a pollId lets me check that "View poll" is absent because the detail suppresses it, not only because the item happens to have no poll.

I drive the UI with the existing helpers. MainPageTest.openMeeting gives me the activity, findText waits for the title, and rowOf's click opens the detail. After clicking "Read full article", I don't inspect the next activity through the shadow application right away, because the app may start other intents first. So I write a small helper that drains AppRun.nextStarted inside AppRun.idleUntil and keeps the first intent that matches a predicate. It waits up to the same 10-second limit the comment test uses. I match the browser intent by the WebActivity class name and assert its KEY_LINK extra equals the article url. That extra name has to match whatever WebActivity reads, so I need to confirm it in the app code.

Share sits on tab index 2 of the tabLayout. I click that tab's custom view, idle for 100 ms, then take the latest PopupWindow from the Robolectric shadow application and assert it is showing. Clicking shareMail should start an ACTION_SENDTO intent. I assert EXTRA_SUBJECT is "Welcome to the Meeting" and EXTRA_TEXT is the canonical link, not the raw url. One edge case is that other intents may still be queued when the mail intent fires. The helper discards anything that doesn't match, so earlier intents cannot confuse the mail assertion.

Only test code changes. I add the assertEquals static import and update the class comment to say the tests now cover like, comment, read full and share. The test has to pin down four things. The link of an entry-type-2 article goes to WebActivity. The poll stays hidden even when a pollId is present. The share popup opens from the third tab. And the email uses the title and the canonical link.